The package-resources handler still adds definitions through raw-type casts such as `((List) definitions).add(...)`, which produce unchecked and raw-type compiler warnings. Similar redundant casts on `getAdapter` results and iterator values show up in other CM UI views. The goal is warning-free code in these places with no change in behaviour, so that real warnings are not buried in the noise.

In PackageResourcesHandler, each selection branch adapts the next item with `Platform.getAdapterManager().getAdapter(next, X.class)`. It skips items that do not adapt and logs a warning status for them. When the adapter returns a value, the handler casts `definitions` to a raw `List` before calling `add`, and the loop over `defs` from the wizard does the same. The raw cast throws away generic checking and triggers the warnings. `definitions` is probably already declared with a generic element type that accepts `ICMDefinition` and its subtypes, so calling `definitions.add(cmDef)` directly should compile. I still need to confirm that declaration, because if it is wildcard-typed the direct call will fail.

In the other views the same cleanup applies. The generic `getAdapter` already returns the requested type, so the `(ICICSObject)` cast is redundant. The `(Object)` cast on `iterator.next()` is also redundant. The skip-and-warn paths stay exactly as they are. A test should pin down that adaptable selections still end up in the definitions passed on, and that non-adaptable ones are still skipped with a warning.